Several names in the overview screen mislead anyone reading it. The single attendance record for the selected day sits in a field called Attendances. The calendar setup method is misspelled InitiaizeCalendar. The date passed to setMinDate is called endDate, and the one passed to setMaxDate is called fromDate, which a comment has to warn about. The notice click handler uses dat and temp for the tapped notice and the dialog title. I want these names to say what the values are, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

OverviewFragment works today, but several of its names point the wrong way. InitializeListView loads one Attendance for the selected year, month and day into a field named Attendances. The plural suggests a collection, yet the Javadoc says it is a single record that is null when the day has none. The calendar initializer is spelled InitiaizeCalendar, and the comment in onCreateView repeats the typo. Nothing breaks because of these, but someone searching for "Initialize" misses the method, and someone reading Attendances may expect to iterate over it.

The worst case is in onCaldroidViewCreated. The date built from January 1 of the current year is stored in endDate and passed to setMinDate. The last day of the current month is stored in fromDate and passed to setMaxDate. A comment currently apologises for this with "Despite its name, this is the upper bound". Renaming the two locals to minDate and maxDate makes that comment unnecessary, so I drop it. I keep the comments that explain how the dates are built, because they describe real behaviour: month 0 with day 1 gives January 1, and day 1 of the next month minus one day gives the last day of this month, including the December rollover. I could have swapped the setter calls instead. That would change which bound each date becomes, though, and the behaviour is correct as it stands, so only the names are wrong.

In the notice click listener, dat becomes notice and temp becomes title. The logic does not change. The handler still returns early on NO_POSITION. It marks and saves only notices that are still unread, then calls notifyItemChanged. It opens the URL when one is present and otherwise builds the dialog. The dialog title still calls DB.GetStudent(Utils.SESSION_ID).getName(), and the existing comment about a null student is still accurate, so I leave it. The field SelectedAttendance is private. Its only uses are probably the ones in InitializeListView, but I will grep the class to confirm nothing else reads it. The same goes for InitiaizeCalendar: it is private and called once in onCreateView, and I need to update the comment that names it too.

This is a naming cleanup that goes beyond this file. In the GCM handler, the notification-id locals become noticeNotificationID, messageNotificationID and placeNotificationID. The place case's "url" and "comment" strings become latitude and longitude, since that is the order the Location constructor receives them in. The DatabaseHandler notice readers call their local url instead of photo_url. The SchoolFragment and StudentFragment loops over SInfo call their loop variable key instead of value. The SyncData constructor parameters match its fields and assign through this. Each rename is local, so no public signature changes except SyncData's parameter names, and callers do not see those.

One edge case needs care. When a local is renamed inside the anonymous Caldroid listener, the new name must not shadow a field or the outer current Calendar. The names minDate and maxDate do not clash with current. In the click listener, the local notice does not collide with the Notices field, because Java names are case-sensitive.

No test should need to change, because behaviour is identical. If I add a check, it should pin down that the calendar minimum is January 1 of the current year and the maximum is the last day of the current month, including when the current month is December. It should also check that tapping an unread notice saves it as read exactly once. A clean compile across all the touched files is the main confirmation that every reference was updated.